On the beauty contest page, opening a contestant's own detail page for round one or round two hands the detail screen the wrong object. That object may be empty, so the detail screen shows nothing or breaks. Each round's detail page should receive that round's player data.

In WenJinBeautyContestActivity's click handler, both branches start a detail activity with the extra "data" set to the field data. One branch opens BeautyContestPlayerDetailActivity and the other, under channelid == 3, opens BeautyContestPlayerDetailActivity_2. An existing comment already says that field is the return value of getItemDetail and not data1, and may be null. The per-round data actually lives in data1 and data2, and the null checks and the log line in these branches already test data1 and data2. So the activity checks one object and sends a different one. The fix is to pass data1 to the first detail activity and data2 to the second, and to replace the stale comment with a note that the getItemDetail callback fills data1.

I'm keeping the "data" extra key unchanged because the receiving activities read it. I should still check that each one casts the extra to the type data1 or data2 actually has, and confirm that data2 is filled by its own callback. A test should open each round's detail page and check that it gets a non-null object matching that round.